Each time the emoji panel opens in the chat input bar, another face fragment builds up in the activity's fragment manager, so opening it repeatedly leaves stale copies behind. After any number of opens there should be exactly one face fragment. Separately, callers need a way to set the input layout's start-activity listener.

In `showFaceViewGroup` I build a fresh `FaceFragment` on every open and bind the emoji click listener to that new instance. Nothing takes the previous instance out of `mFragmentManager`, so each open probably adds one more, and the old ones are never removed. I want to keep creating a new fragment each time, because the listener is tied to the instance. So before I reassign `mFaceFragment`, I remove the old one in its own transaction. Reusing the existing fragment is another option, but it would change how the listener binding works. On the first open `mFaceFragment` is null, so I guard the removal. I use `commitAllowingStateLoss` so the removal cannot throw if the activity has already saved its state.

The layout also needs a public setter that assigns `mStartActivityListener`, so callers outside it can supply the listener. The test should click `face_btn` twice, letting the UI settle after each click, and then assert that exactly one `FaceFragment` is in the activity's support fragment manager.